The map click handler in the search screen compares and sets the detail panel's visibility using bare integers 0 and 8. Readers must know what those numbers mean. The visibility values should be spelled out by name so the intent is obvious, with behaviour left unchanged.

MapClickListener.onMapClick checks whether host.detailPanel's visibility equals 0. If it does, it removes host.pointMarker when that marker is non-null, then sets the panel's visibility to 8. Those values are View.VISIBLE and View.GONE. The javadoc already describes the behaviour in words, so the literals only hide intent. I'll import android.view.View and use View.VISIBLE and View.GONE. The constants carry the same values, so the logic, including the null check on pointMarker, behaves exactly as before. A named constant from the framework is clearer than a local constant or a comment explaining the numbers.

The same cleanup belongs in the sibling classes that use raw literals. ResultMapClickListener does this with infoPanel, and MapAddFavoriteCallback does it with addressPanel and parkPanel. Similar spots elsewhere use magic values for the input-method service string, the editor action id and the geocode coordinate type. No behaviour changes, so a test only needs to confirm two things. A tap while the panel is visible still removes the marker and sets the panel to GONE. A tap while it isn't visible does nothing.